The app's small confirm dialogs all repeat the same code. That covers unfollow place, unfollow user, delete dynamic, clear cache, join circle for Bibi, invite-code ignore and probably others. Each one sets up a full-width transparent window with no title, inflates its own layout, wires the cancel and sure buttons, and dismisses on any click. This copy-paste makes a fix or style tweak error-prone, because it has to be repeated everywhere. The behaviour should live in one shared place, with each dialog only saying which layout it shows and what "sure" does. What users see should stay exactly the same.

FgUnFollowLocalDialog today extends DialogFragment and implements View.OnClickListener. In onStart it sets the window to MATCH_PARENT by WRAP_CONTENT on a transparent background. In onCreateView it requests no title, inflates fg_un_follow_local_dialog, and attaches itself to dialog_cancel_tv (looked up nullably, so the cancel view may be absent) and to dialog_sure_tv. Its onClick calls listener?.cancelFollow(0) only for the sure button, then always calls dismissAllowingStateLoss. The same block appears almost word for word in FgCancelFollowDialog, FgBBControlDialog, FgDelDynDialog, FgClearCacheDialog and FgIgnoreDialog. Only the layout id and the sure callback differ.

I am moving that shared code into a BaseConfirmDialog in the base package. It takes the layout id as a constructor argument and exposes an onSure hook. The base class keeps the window setup, the nullable cancel lookup and the dismiss-after-any-click rule. I chose a constructor parameter over an abstract layout property because it reads naturally in each subclass header. This dialog then shrinks to its listener, setListener, and an onSure that calls cancelFollow(0).

FgIgnoreDialog has two actions, onIgnore and repeateWrite, so the base class probably needs a cancel hook as well, or that dialog keeps some handling of its own. That needs a look when I convert it. Behaviour that a test should pin down: tapping sure calls cancelFollow(0) and dismisses; tapping cancel dismisses without calling the listener; a layout with no cancel view still inflates without crashing; and a null listener does not crash.